The search-location screen still refers to the location listener by its old class name, so it no longer builds now that the listener has been renamed. The "use my current location" flow should compile and keep working exactly as before.

Right now `SearchLocationActivity` declares `locationListener` as a `LocationUpdateListener`. When the user asks for their current location, it builds one with the activity and `1`, then registers it with `requestLocationUpdates` on the network provider. The listener class is now called `LocationResultListener`, so both the field type and the construction site point at a name that no longer exists. The listener also calls `removeUpdates(a.locationListener!!)`, so the field's type has to be one that `removeUpdates` accepts. I will change both places to the new name and keep the constructor arguments as they are. I prefer that to a typealias carrying the old name, which would only leave two names for one thing.

The listener now reads `a.preferenceManager` and casts it to `AppPreferences` to store latitude and longitude and the pdp refresh flag. I still need to check that the activity exposes `preferenceManager` under that name. A test should pin down the flow once a fix arrives. The listener should be removed from the location manager and the coordinates stored. A "LOCATIONRECEIVER" broadcast with "lat" and "lng" should go out, the pdp refresh flag should be set when `previousScreen` is "pdp", and the activity should finish.